The ESIA two-factor photo step no longer matches the rest of the verification flow. Its screen contract now follows the shared base view, and the photo check is identified by a session id instead of a service id and a file path. The photo presenter still calls the old screen methods and the old verification API, so it no longer fits either one. The presenter should drive the screen through the new contract and verify the photo for the current session. The success redirect, the rejected-photo screen and error recovery must keep working.

Today the presenter sends a photo with `verifyPhoto(serviceId, filePath)` and reads `it.url` from the result. It passes that URL to `appRouter.closeAndDeliverResult(1001, ...)` and logs it. It guards `sendVerification`, `showLoadingIfIdle` and `loadSamplePhoto` with the `loadState.isBusy` property. It talks to a view built on plain `MvpView`, which has `showLoading`, `showSamplePhoto(Bitmap)`, `openCamera`, `showCameraPreview`, `enableCapture`, `resetHint`, `hidePhoto`, `showPhotoRejected`, `showVerified`, `onVerificationFailed` and a `showErrorDialog` with positive and negative callbacks. Several public methods also call `onUserActivity()`.

The view interface now extends `BaseView`. Its error call is `showErrorInfo`, whose callbacks include `action` and `secondaryButtonAction`. Its screen set is smaller: `startCamera`, `takePhoto(filePath: String)`, `retakePhoto`, `showPhotoError`/`hidePhotoError`, `showSuccessProgress`, plus progress show and hide. The interactor now verifies by session id, and the result carries `redirectUrl`. Apart from `showProgress`, `hideProgress` and `showPhoto`, none of the old view calls exist any more, so the presenter has to be mapped onto the new contract call by call. I don't want a compatibility layer in the view. The point of the move is that this screen behaves like the other `BaseView` screens.

The mapping is as follows. Success calls `showSuccessProgress`, and the redirect is delivered from `redirectUrl` under the same 1001 request code. `showLoadingIfIdle` calls `showProgress`. `showPhotoCapture` calls `startCamera`. The sample photo result goes to `takePhoto`, so `getSamplePhoto` probably hands back a path now rather than a bitmap. That needs confirming against the interactor. `resetScreen` becomes hide progress, `retakePhoto` and `hidePhotoError`, because the new contract folds preview, capture and hint resetting into one command. `showError` still diverts `EBS-010108` to its own screen through `showPhotoError`. Every other error goes through `showErrorInfo`, and both buttons still reset the screen. The old `onVerificationFailed` call before that branch has no counterpart in the new view, so it goes. The `onUserActivity()` calls go as well. That leaves `reloadScreen`, `restartFlow` and `resumeFlow` empty, and their doc comment about reporting user activity still needs a look, along with whether the helper is used anywhere else.

The file path no longer identifies the check, so `savePhoto`, `beginVerification` and `sendVerification` now carry a session id. The caller may not have one yet, which is why `savePhoto` takes `String?` and forwards `orEmpty()`. An empty id still reaches the interactor, and I will have to see how the backend answers that. The busy check becomes the `isBusy()` call. Calls are still dropped while busy, and `beginVerification` still shows progress before the check. The image processing step still runs first and still sends nothing when it fails.

I also make the constructor `internal`, as is being done for `EsiaAuthEbsPresenter`, so only the module's own wiring builds these presenters. The DI setup probably needs a check to confirm it lives in the same module. The fragment implementing the view, the generated view state and the interactor all change alongside this.

Tests should pin several things down. A successful verification with a given session id records the two-factor event, shows success progress and delivers `redirectUrl` under 1001. A second call while the first is in flight is ignored. `EBS-010108` shows the photo error and no error info. Other failures show error info whose two actions reset the screen. A null session id is sent as an empty string. A processing failure sends no verification.